Several screens and services expect the application object to hold shared state: how many missed calls the current notification reports, whether external storage is writable and where the external cache lives, and a way to record screen creation with analytics. That state is missing, so those callers cannot work.

MVRSApp already holds app-wide state such as privacyState and vrclStarted, and it owns pendoService. Callers elsewhere, probably Java activities and the missed-call notifier, reach for a missed-call counter, a writable-storage flag, a cache path, a storage check, and a screen-creation logging hook on the application. None of these exist, so I'm adding them here rather than scattering them across callers. I mark the fields @JvmField so Java code reads and writes them as plain fields instead of through generated getters and setters. Analytics goes through pendoService as an "activity_created" event carrying the screen name, so no second tracker is needed.

For storage, only Environment.MEDIA_MOUNTED counts as writable. A read-only mount therefore leaves the flag false. externalCacheDir can be null when storage is unavailable, so the path stays nullable. A test should cover both cases and the event name and argument. Separately, the contacts columns interface's SYNC_CORE_VERSION is being switched to ContactsContract.Data.SYNC1.